The indicator ripple container in DispatchLambda still goes through the old `app.ui.foundation.Box` entry point. The project is moving box layout to the `layout` package, so this call site should use the relocated Box and its `box` call. Otherwise it lags behind the rest of the UI code and keeps the old dependency alive.

Right now DispatchLambda casts its first argument to a Composer and its second to a Number. When `composer.skipping(value and 1, (value and 3) != 2)` allows it, it calls `Box.draw` on a modifier chain. That chain tags the base modifier with the "indicatorRipple" layout id, then clips it, then adds indication. The Box here is imported from `app.ui.foundation`, and Box is now moving to the `layout` package, where the entry point is `box`. So this call site needs both a new import and a new method name.

I'm only swapping the import and renaming `draw` to `box`. I leave the modifier chain and the skipping guard alone, so the composition behaviour should stay the same. Other imports from `app.ui.foundation` stay, because PaddingModifiers and RowLayouts haven't moved. I still need to check that `layout.Box.box` takes the same parameters in the same order as the old `draw`. I should also search for other uses of the old Box that have to move with it. A test should confirm that the indicator ripple still renders with its layout id and clipping intact.